The screens test covers stage buttons, but it never checks that the free edition actually shows its ad space on the stages screen. If the ad view went missing, nothing would catch it. I want the test to assert that the ad area is visible there. While touching the test, the check that no toast appeared after a loss should also read more clearly.

The stages part of ScreensTest checks which stage buttons are enabled: the first one is, and the next two are not. Then it reads the fitted text size of the first AutoResizeTextButton. The ad view is never looked at. The test already has a shown(activity, id) helper that the level-finished checks use, so the simplest guard is to assert that shown(stages, R.id.adView) is true right after the button checks. That keeps it beside the other stages-screen layout assertions and needs no new helper. I'm assuming the layout under test is the free edition's. A paid build without the view would fail here, so that is worth a look. The layout also probably has to keep the adView id.

The loss scenario currently checks for no toast with assertEquals(null, ShadowToast.getLatestToast()). assertNull states the intent directly and gives a clearer failure message, so I'll switch to it and add the static import. Separately, AutoResizeTextButton.resizeText computes width and height from padding before the early return for an unsized button. I'll move those calculations after the guard so nothing is computed for a zero-size button. Behaviour is the same, and the existing fitting-size checks in this test should still hold.